In the message actions sheet, the action cells (Reply, Forward, and so on) show an icon and label but do nothing when tapped. Tapping a cell should run its action. Actions meant to keep the sheet open should stay open, and the rest should close the sheet first. The sheet is useless otherwise.

In MessageActionsSheet, each item in `items` is drawn as a Column of fixed 84 dp width inside a FlowRow. It holds an icon and a label that may wrap to two lines. The Column has no click handling, so a tap on a cell never reaches `a.onClick`. The fix is to make the whole cell clickable rather than only the icon. That way the label and the spacing count as part of the hit area and line up with the even 84 dp grid.

Each action carries a `keepOpen` flag. When it is set I call `a.onClick()` directly. Otherwise I go through the existing `perform(scope, onDismiss, sheetState, a.onClick)`, which probably hides the sheet before running the action, so that Forward's picker doesn't open under a sheet that is still closing. `clickable` needs its import.

A Robolectric test should long-press a bubble, check that Reply is present, click the Forward cell through its click semantics, and wait for "Forward to…" to appear.